A fixed-amount discount sometimes comes out one cent short. For example, entering $0.29 in the discount dialog gives a 28-cent discount instead of 29, and the same shortfall shows in the dollar amount on the entry display. Fixed discounts need to come out exactly as typed, because cashiers key exact amounts and customers will see the difference on their receipt.

Right now DiscountEntryContent turns the typed fixed amount into cents by multiplying numericValue by 100 and calling toInt. The display text and the amount passed to onApply both do this. toInt truncates, and many decimal inputs are not exact in floating point. 0.29 × 100 comes out just under 29, so it truncates to 28. The fix for fixed amounts is roundToInt to the nearest cent, in both the display and the onApply path. The comment above Apply currently says toInt drops any leftover fraction, so it should say the value is rounded to the nearest cent instead. Percent entries still go through toInt as entered. I'm leaving them alone, since a percentage is not scaled and the drift doesn't happen there.

DiscountDialog in the order panel computes discountCents with the same truncating expression, so its fixed branch needs roundToInt too. Its percent branch keeps toInt on subtotal × value / 100. The CashierScreenTest test should enter "0.29" as a fixed discount and check that getDiscountAmount returns 29. It should then switch to percent to confirm the existing percent flow still works.